The quiz screen code is full of bare numbers where Android constants belong. API levels are written as 24 and 23. The screen-size check masks screenLayout with 0xf and compares it to 4. The floating button size is set to 0, and visibility is compared to 0. There are also leftover locals, such as unused casts and reads of a constant like INITIAL_STATE, that do nothing. All of this makes the code hard to read and easy to get wrong. I want the same behaviour on every device, written with named platform constants and without the dead code.

QuizActivity checks `Build.VERSION.SDK_INT >= 24` before fading the speed-answer button with alpha, resetting its alpha, and calling setButtonSize. It checks `>= 23` before using the themed getDrawable overload. getLetterSize masks screenLayout with 0xf and compares the result to 4, with a comment explaining that 4 means XLARGE. Each literal needs a comment or some memory to decode. The cause is simply that no named constants were used. Build.VERSION_CODES.N is 24 and M is 23. SCREENLAYOUT_SIZE_MASK is 0x0f and SCREENLAYOUT_SIZE_XLARGE is 4. View.VISIBLE is 0. So swapping in the names keeps every comparison exactly as it is, including the `>=` operators. For setButtonSize(0), I'll use FloatingActionButtonFixed.SIZE_NORMAL, assuming that class mirrors the FAB sizes where normal is 0. I still need to confirm it defines that constant with value 0.

INITIAL_STATE exists on QuizActivity, but the callers that read it (QuizPairConsumer, QuizPulseConsumer, QuizExitDialogListener) only store it in an unused local. Removing the constant means removing those reads in the same pass, or the build breaks. QuizPulseConsumer also does unused casts of the emitted value to Long. I'll drop those as well. The only behavioural nuance is that a cast could throw ClassCastException on a wrong type, and nothing here relies on that. QuizExitDialogListener goes through a raw QuizHost with a cast to QuizPresenter. It can call activity.presenter.cancelSpeedAnswer() directly, because QuizActivity binds the generic presenter type, and the now-unused imports can go. CallbackDispatcher has the same pattern: an unused DEFAULT_INDEX read, a cast of presenter, and a visibility compared to 0. The same literal API checks also appear in AppMinSdkInfo and MediaUtils, so I'll convert those too for consistency. I should also search for any remaining reference to INITIAL_STATE before deleting it.

I'm choosing not to introduce my own named constants or a helper like isAtLeastN(). The platform already names these values, and a wrapper would just add another layer to trace. The comment in getLetterSize becomes partly redundant once the constants are there.

Since the intent is no behaviour change, tests should check the boundaries. On API 23, the speed button must not get its alpha touched, while the themed drawable path is still used. On API 24, alpha fades from 1.0 toward 0 over 3000 ms. getLetterSize should return 54 only for XLARGE layouts and 36 for others, including LARGE. The pulse filter should pass only while the button is VISIBLE and the activity is not finishing. The exit dialog should still cancel the speed answer and dismiss.